The custom views that read XML attributes (LeftRightSwitcher, DrawToolButtonBarView, CompanionPagerView) look up their styleable arrays through a separate hand-kept holder class instead of the generated R.styleable arrays. That can drift from the attrs declared in resources. They should read from the same source Android generates.

Right now LeftRightSwitcher.init calls context.obtainStyledAttributes with StyleableAttrs.LeftRightSwitcher, which is imported from the unnamed package. It then reads values by hard-coded positions, and the comment says indexes 0, 1 and 2 must match that array's order. Because the array lives outside resource generation, its order only matches the declare-styleable if someone keeps the two in step by hand. I want to point at R.styleable.LeftRightSwitcher instead, since R is already imported here, and update the comment to name it. Then I can drop the now-unused StyleableAttrs import. DrawToolButtonBarView and CompanionPagerView get the same swap.

The risk is in the raw indices. R.styleable orders attributes by its own rules, which need not be the order the holder class used. So I still need to check that index 0, 1 and 2 here, and the 0 to 4 reads in the other views, land on the intended attributes. The cleaner fix would be named R.styleable.LeftRightSwitcher_* index constants, but for now I'm keeping the positional reads and only verifying them. A test should inflate each view from XML with distinct values and check that every field gets the value set for its own attribute.